In the popup dialog activities, the EditText that holds the user's entered value is called loginPassWord. It is not a password: the value it holds is read, trimmed and stored as name. The misleading name makes the dialogs harder to read and maintain. Give this field a name that matches its role, consistently across MyPopwindow, MyPopwindow2 and MyPopwindow3, with no change in behaviour.

In MyPopwindow2, the field loginPassWord is looked up from the dialog window via R.id.login_pwd right after dialog.show(). It supplies the window token for hideSoftInputFromWindow, and the commit button's click handler reads its text into name. That name is trimmed and checked with StringUtils.isNotBlank. Nothing there treats the value as a secret, so the identifier describes something the field does not do. I'm renaming it to valueEdit, a neutral name that says it is the edit box holding the value. Because the field is private, every use sits inside this class: the declaration, the findViewById assignment, the token lookup and the getText read.

MyPopwindow and MyPopwindow3 declare the same field and read its text into name the same way (MyPopwindow3 has no token lookup), so I'm renaming it in all three together to keep them parallel. I'm leaving the layout id login_pwd alone. Renaming it would touch the XML and other references, which probably need a separate look first, and the id isn't part of this cleanup. The rename changes no behaviour. A test only needs to confirm that entering a value and pressing commit still fills name exactly as before, including when the trimmed entry is blank.